The bookshelf's selection click handler goes through unclear helpers, `j4.k0.b0`/`d0` and `i4.y.a`, to toggle a book's id and to return. This is hard to read and depends on odd names. It should use the standard Kotlin set and Unit APIs with the same toggle behaviour, since the shelf is gaining edit/remove selection.

In selection mode, `BookSelectionClickHandler` checks whether the selected set already contains the book's id. If it does, it writes back the set with the id taken out; if not, the set with the id put in. Otherwise it forwards the book to `onClick`. The two set operations and the returned unit value go through `j4.k0.b0`, `j4.k0.d0` and `i4.y.a`. Those names are unclear, and readers can only guess what they do from where they are used. I'm replacing them with `SetsKt.minus`, `SetsKt.plus` and `Unit.INSTANCE` from the Kotlin standard library. Both set calls return new sets, so the `MutableState` still gets a fresh value and recomposes.

The same substitution is needed in `BookFavoriteHandler` and `ComposeContentLambda`, so the project stops relying on those helpers. A test should tap a selected and an unselected book and check that the id toggles out and in. It should also check that outside selection mode, `onClick` receives the book.